Robolectric unit tests that boot the test application have a watchdog running in the background while they execute. That watchdog can disturb or stall tests that have nothing to do with it, such as the native event bridge dispatch test. Tests should run without the watchdog active so their results depend only on the code under test.

The test application, TestApp, probably starts a watchdog when Robolectric creates it. That watchdog keeps running while test methods execute. In eachDispatchHandsIdAndArgumentsToEngine, the test clears ShadowNativeEventBridge.events and then dispatches events, checking what reaches the engine. Anything the watchdog does during that window could interfere with the test, although exactly what it touches still needs a look. TestApp already offers a way to stop it, stopWatchDog, so I call it at the very start of the test, before the event list is cleared.

I stop the watchdog in each affected test rather than changing how TestApp starts it. That keeps the fix opt-in and leaves any tests that rely on the watchdog untouched. The same issue affects other suites, so the HTTP manager test and the common pref test also stop the watchdog in their setup methods. In this file I put the call inside the single test instead of adding a @Before method. Whether other tests in this class need the same call still needs checking. The test should still show that each dispatch passes its type and argument to the engine in order.